The settings screen binding does not build against the real androidx data binding and lifecycle libraries. It overrides and calls base-class methods and types under short, unclear names (j, r, d, h, v, p, w, t, c, i_2, f_2, s, e_4) that those libraries do not have. The click router is also named differently from what the click handler interface expects. I want this class to compile and run on the standard data binding runtime, with the same behaviour: two-way switches for push and analytics, the cache-size label, and the seven click targets.

Right now the binding is written against names that exist nowhere in androidx. Its two switch listeners are anonymous i_2 instances with an a() method, and they write back through s<Boolean>.j(). The constructors take an f_2 component and build the binding array with ViewDataBinding.n(). The overrides are j, h, v, p and d, and they call r(), c(), w(), t() and LiveData.d(). Click handling reads the root through a field called e_4. The logic itself looks right: each dirty mask picks the LiveData it reads, and the null checks on the presenter and on each field are sensible. The class simply does not line up with the library it extends.

The fix is to use the real API names throughout. The listeners become InverseBindingListener with onChange(), and write through MutableLiveData.setValue. The constructors take DataBindingComponent and call mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, using requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue. The root comes from getRoot() instead of e_4. The cache label goes through TextViewBindingAdapter.setText. The coroutine launch points at coroutines.CoroutineLauncherKt.launch, and I keep its argument list exactly as it is. The click router becomes onClick, and I update the class comment that names it.

I could instead keep a thin shim layer that maps the short names onto the real ones. That would leave two vocabularies in the codebase and still fail to override the real abstract methods. Renaming to the actual framework names is the only route that makes the overrides real. The same pattern applies in MemeItemBinding, MemeCardBinding and the input dialog binding. Those move to IncludedLayouts, setIncludes, setContainedBinding and the same method names, so this class should match them. Some calls keep unclear names, such as q1.b_2.a for setting a switch, bn.a_2.l for the view model's scope, and t4.a_2.c() for routing. I leave those alone for now, since I can't confirm their real counterparts yet.

I need to keep behaviour identical. invalidateAll still assigns 0x20 rather than ORing it in. setVariable still returns false for any id other than 13 and 1. Each of the three onChange helpers still reacts only to fieldId 0. The localFieldId indices 0, 1 and 2 passed to updateLiveDataRegistration must stay in step with the cases in onFieldChange. Both switch listeners still do nothing when the presenter or its field is null. In the click cases I must keep each null check as it is. Cases 2 and 6 check the presenter without otherwise using it, and case 7 checks the item. getRoot() should return the same view that e_4 held, though that is an inference worth confirming. Several inline comments still mention d() and w(), so they still need a look.

Other pieces have to agree with this class. ClickListener.ClickHandler must declare onClick(int, View), or this override won't compile. SwitchItemBinding must extend ViewDataBinding and expose switchButton through the three-argument constructor. The presenter's pushEnabled, analyticsEnabled and cacheSizeText fields must be typed as MutableLiveData. And coroutines.CoroutineLauncherKt.launch must accept the same five arguments as the old call.

A test should confirm that toggling firstSwitch sets presenter.pushEnabled and toggling switchButton sets analyticsEnabled. Neither should throw when the presenter is null. Setting cacheSizeText should update mboundView6 after executePendingBindings. hasPendingBindings should be true right after construction, and setVariable should return false for an unknown id. Click ids 1, 4, 5 and 7 should reach their presenter or item method, and each click id from 1 to 7 should do nothing when the object it checks is null.